The card-rect setup in CardStackLayer is hard to read. Each right and bottom edge is computed through a throwaway local array alias (rectFArr, rectFArr2, and so on) instead of writing to this.cardRects directly. The mixed style makes the layout math for the two cards awkward to review. I want the block to read uniformly, with no change in the computed rectangles.

The block sets the bounds of cardRects[0] and cardRects[1] from the helper's card X/Y, width, height and offsets. Left and top are assigned through this.cardRects. Right and bottom, though, go through four locals, rectFArr through rectFArr4, and each simply aliases this.cardRects before one assignment. These aliases add nothing. They point at the same array object, and nothing between the alias and its use reassigns cardRects. So writing this.cardRects[i].right = this.cardRects[i].left + helper.getCardWidth() and the matching bottom expressions directly gives identical values. I'm not extracting per-card local RectF variables or a helper method, because the goal is only to match the surrounding lines' existing style, and the ordering matters: right depends on the already-set left, and card 1 depends on card 0's left and top. Keeping the statement sequence unchanged preserves that ordering.

Nothing else needs to change. The explanatory comment above the block still holds, including its example of card 1 starting directly after card 0. A test, if any, should check that for given helper values both rects get the expected left, top, right and bottom, for example that card 1's left equals card 0's left plus the offset.